The generated members injector for CallHistoryPresenter, and its siblings in other classes, refers to its dependencies through short, unreadable type names: the injector interface is e.b_2 and the provider type is i.a.a_2. Nobody reading or maintaining the code can tell what these types are or look them up. The injector should use the real Dagger injector and javax.inject provider types, so it reads like normal dependency-injection code. It should keep the same fields, constructor, create factory and static inject helpers, with the same behaviour.

Right now CallHistoryPresenter_MembersInjector implements b_2<CallHistoryPresenter>. It keeps two fields, apiManagerProvider of type a_2<VideophoneApiManager> and routerProvider of type a_2<Router>. The constructor and the static create factory take both providers. The static helpers injectApiManager and injectRouter call get() on a provider and assign the result to instance.apiManager or instance.router. The behaviour is fine. The problem is readability: b_2 and a_2 are unclear names, and the code's own use of them (a generic injector over the target type, and get() on a typed holder) matches dagger.MembersInjector and javax.inject.Provider.

I'm swapping the two imports for those types and changing every signature that mentions them: the implements clause, both fields, the constructor parameters, the return type and parameters of create, and the parameters of the two static helpers. Field names, parameter names and method bodies stay as they are, so the assignments and the get() calls don't change. I'm not adding wrapper types or aliases. A direct rename is the only way to get readable names without adding indirection. The package imports for Router and VideophoneApiManager stay as they are.

This has to happen across the whole project at once, or mixed types will break compilation. The same rename goes into RegistrationActivity_MembersInjector. The Moxy view-state classes move to MvpViewState, ViewCommands and ViewStateProvider. The Timber and RxJava calls get their real names too. Callers that build these injectors or pass providers to them probably need a check to make sure they already pass javax.inject.Provider instances. A test should build the injector with stub providers, call the static helpers, and confirm that both fields on the presenter receive the provided objects.